The widget picker code calls an `Intrinsics` helper named only `a`, overloaded for several unrelated jobs. A reader can't tell a null-parameter check from an equality test. Every call site should say plainly what it checks, with behaviour unchanged.

In `PackageApplicationId`, the constructor calls `Intrinsics.a("applicationLabel")` or `Intrinsics.a("packageName")` when an argument is null, then `throw null`. `equals` calls `Intrinsics.a(Object, Object)` to compare `applicationLabel` and `packageName`. One overloaded name hides two different meanings. The same pattern runs through the picker's view model, factory, adapters and click listeners: parameter checks, expression-result checks, a bare NPE throw and an oddly named adapter-position getter. I want the intent to be readable at each site, so I'll switch to descriptive names: `checkNotNullParameter(value, name)` for parameter guards and `areEqual` for the comparisons.

This is a rename only, not a rework of the guards. I'm keeping the surrounding `if (x == null)` blocks and trailing `throw null` so control flow stays identical. I still need to confirm that the `Intrinsics` class exposes these names with the same semantics, in particular that `areEqual` treats nulls as the old comparison did. A test should pin down two things. Passing a null label or package name must still fail and name that parameter. `equals` must stay true only when both fields match.